When the user clears the search box on the park search screen, the list goes empty instead of showing their recent search history. A late search response can also repopulate results after the text is cleared. Clearing the query should restore the history, newest first.

Right now, when the text in cet_search becomes empty, the else branch calls adapter.clear() and notifyDataSetChanged(), so the user sees a blank list. They lose the history view they had before typing. There is also a race. searchParks is asynchronous, so a response for a query typed earlier can arrive after the field has been cleared. The success handler only checks that getParkVOSearchs() is non-empty, so it overwrites the screen with stale results.

I fix the empty-text branch by loading history.listParks() after the clear, reversing it so the most recent entries come first, and adding it to results before notifying. This probably mirrors how the list is filled on first load, which is worth confirming. Collections needs to be imported. In the response handler I also require cet_search.getText().length() > 0, so late results are dropped once the box is empty. A test should cover two things: clearing the box shows the history in reverse order, and a search response delivered after clearing does not replace that history.